The generated Thrift argument class for fetching purchasable items is full of explicit casts that do nothing. Examples are the cast on the enum lookup in findByName, the String casts on map entry keys and values when writing and deep-copying productFilters, and the SchemeFactory casts in read and write. Every one of these expressions is already typed by its generics. The casts clutter the code and produce redundant-cast warnings. The other generated structs are getting the same cleanup, and this class should match them. Behaviour must stay exactly the same.

In GetPurchasableItemsArgs, Fields.findByName returns byName.get(name) with a cast to Fields. The loops that serialize productFilters in the standard and tuple schemes iterate Entry<String, String> but still cast getKey() and getValue() to String before writeString. The deep-copy constructor does the same when it fills __this__productFilters_copy. read and write cast the result of schemeFactories.get(...) to SchemeFactory before calling getScheme(). In each case the declared generic type already gives the target type, so the cast is a no-op. I'm probably assuming byName is keyed to Fields and schemeFactories maps to SchemeFactory. I should check both declarations, because if either is a raw Map, removing the cast breaks compilation.

I'm only dropping the casts. I'm not restructuring the loops, and I'm not touching the raw new HashMap() in the copy constructor. That one produces a different warning (unchecked), and it belongs to a broader generics pass. The sibling classes are getting the same cast removals in read, write, findByName and compareTo, so keeping the edit minimal keeps them consistent.

Behaviour doesn't change. A missing scheme key still gives null from get(), and calling getScheme() on it still throws a NullPointerException, as the neighbouring comments already note. findByName still returns null for an unknown name. Null map values would reach writeString the same way as before. Compiling is the main check. A round-trip test that writes an instance with a non-empty productFilters list through both standard and tuple protocols, reads it back, checks equality, and also checks the deep copy would confirm that nothing moved.